The packing code in GlBrushPainter's draw routines is hard to follow because its local variables have meaningless names: stroke0, rectF0, count1, j0, j1, i10, chunk0, listItem0. The brush draw path and the water-colour mask path both use the same chunked-buffer scheme, and a reader has to trace each counter to learn which one tracks packed points and which tracks the current float or per-point chunk. I want these locals to have descriptive names, with the comments that refer to them kept in step, so the chunking logic can be reviewed and changed safely. Rendering behaviour must not change at all.

Both methods do the same job. They collect points, keep only those inside a padded rectangle, and pack them into fixed-size float chunks. bTextureElements holds four floats per point (x, y, zoom, curve), while cTextureElements and dTextureElements hold one value per point (priority, and either negated weight or negated distance). The chunks are then copied into FloatBuffers and drawn. Right now the counters are j0, j1 and i10, and it takes careful reading to see that j0 is the number of points packed so far, i10 is the index of the current b chunk, and j1 is the index of the current c/d chunk. count1 is the upfront point count used to size the arrays. In draw it sums CurveNative.sizeOf over the curve handles, and in the water-colour method it is simply points.size().

The fix is a pure rename, so my main job is to keep every use consistent. These are the names I'll use. stroke0 becomes firstStroke, since it supplies the brush parameters and later the plane index via getIndex. In draw, rectF0 is the padded rectangle produced by expandRect, so it becomes paddedBounds. In the water-colour method rectF0 is the unpadded bounds converted from the Rect, so it becomes boundsF. Naming it that way also matches the local of the same name in draw. count1 becomes pointCount, j0 becomes packedCount, i10 becomes bChunk, j1 becomes cChunk, the copy-loop variable chunk0 becomes chunkIndex, and listItem0 becomes placement. I'm keeping the existing MAX_FLOAT_ELEMENTS and MAX_INT_ELEMENTS locals and the i1 loop index as they are, so this change stays narrow.

I considered a deeper refactor, because the two methods duplicate the chunk packing almost exactly. Pulling it into a shared helper is tempting. But the inputs differ: one path iterates curve data with state and bounds checks, the other iterates Placement objects with isInside. The last per-point value also differs, weight in one and distance in the other. Extracting a helper would mean callbacks or extra parameters, and that carries behavioural risk in GL code that is hard to test. Renaming first makes any later extraction easier to review.

One subtlety is that the draw method already declares a boundsF local, built from bounds with new RectF. In the other method, boundsF comes from GlTextureUtils.rectToRectF. The two live in separate methods, so there's no clash. I also need the new names not to shadow a field. I don't believe BaseRenderer has fields called pointCount, packedCount, bChunk or cChunk, but I should check before settling on them.

The comments that mention the old names also need updating. One says packing can leave j0 below count1, and another says buffers are sized by the points kept rather than by count1. Both should refer to packedCount and pointCount. The comments on worked examples, such as 300 points giving bCount 2 and a 1200-float copy splitting into 1024 and 176, don't mention any of the renamed variables, so they stay as they are. Nothing outside this file should refer to these locals.

For verification, behaviour must be identical. Any rendering tests should pass unchanged, including a golden-image comparison if one exists. A useful check is a stroke large enough to span more than one chunk, so the chunk-advance branches and the partial final copy still produce the same buffer contents. It's also worth covering the case where some points fall outside the padded bounds, so packedCount ends up smaller than pointCount.